The app's inlined library code needs to find where the paragraph around a given text position begins and ends, where a paragraph is the text between line feeds. No helper for this exists yet. Without one, that code cannot resolve the call, and paragraph-level text navigation or selection does not work.

FontLoader is already the spot where static helpers for the inlined library code live: runBlocking on a context and looking up fonts by resource id. A paragraph-boundary lookup belongs with them. I want two static methods that take the index first and the String second, the order the callers probably expect. The start scan walks backward from index and returns the position just after the nearest preceding '\n', or 0 when there is none. The end scan walks forward from index and returns the first '\n' at or after it, or text.length(). A plain char loop is enough here. Character-break handling through BreakIterator is a separate concern, covered by TextBreaks, and a line feed is one char, so grapheme logic adds nothing.

The edge cases are the ones to pin in tests. Index 0 gives start 0. An index right after a '\n' returns itself as the start. An index sitting on a '\n' returns itself as the end. An index equal to the length gives end equal to the length, and empty text gives 0 for both. Out-of-range indexes are not guarded, so that behaviour follows from charAt. I also update the class comment to mention the new responsibility.